NetResultActivity's initView stores the header LinearLayout and the ImmersionBar in locals that are each used exactly once, which adds noise. The setup should read as direct calls while keeping the status-bar padding, light icons and screen behaviour exactly as they are now.

In initView, the header LinearLayout vuawok_ouuw is looked up into a local, passed once to StatusBarHelper.setPaddingSmart, and never touched again. ImmersionBar.with(this) goes into mImmersionBar only so that statusBarDarkFont(false).init() can be called on it on the next line. Neither local does anything else. I want to inline both: pass the findViewById result straight into setPaddingSmart, and chain statusBarDarkFont(false).init() directly off ImmersionBar.with(this). That matches how setDefaultFragment in MainActivity already chains ImmersionBar.

The order stays the same: padding first, then the status bar, then reStart with the "netspeetbean" extra. I am keeping the comment noting that false selects light icons. I am not pulling the padding logic into a helper in BaseActivity2, because that would change more than this cleanup needs. Similar single-use locals in WebActivity, MainActivity and ApkFileAdapter get the same treatment alongside this. A test only needs to confirm that the header still gets status-bar padding and that the icons stay light.